The code that reads patient referrals through Firebase calls the Auth and Firestore SDKs using short, unreadable method names. It does not match the public API, and nobody can tell what each call does. The calls should use the documented Firebase API so the referral lookup is readable and compiles against the normal SDK. The same lookup must keep working: current-user check, referredBy range query, and cache-or-network source.

In the parent-info click listener, the current user comes from FirebaseAuth.getInstance().h() and the uid from .o(). The referral query is a chain of calls on db: g with the patients path, J, r, y, k, then get. The meaning can only be read from the arguments and the comment about a range query over "referredBy". I map each call to the public Firestore and Auth API: getCurrentUser and getUid; collection; whereNotEqualTo("referredBy", ""); orderBy("referredBy"); startAt with the patient name in upper case; endAt with the lower-case name plus "\uf8ff". I keep the "empty" fallback, the toast and the loading indicator as they are. The Source choice also stays: CACHE when checkNetwork(false) fails, DEFAULT otherwise. I change only names and leave behaviour alone, so the odd upper-to-lower bounds stay too.

RatingFragment, LoadWeekTask and InfoPrintAdapter use the same unclear names, and LoadWeekTask also uses h_2, h1_2 and t_2, so they get the same mapping. Other files probably need a look as well. A test should check that the query still filters out empty referredBy values, orders and bounds by the patient's name, and that the "empty" uid path still shows the login toast.